When a trained decision tree is selected in the navigator, the decision-tree viewer cannot be opened: the node's type falls through to the catch-all case, so only Delete is enabled. Users who train a tree on a class variable should be able to select the result and view the tree. The end-to-end tests for the Explore and Statistics jobs should also cover this as job 75. The test should train a tree on a four-sample, three-gene set and check the split gene and leaf classes the viewer shows, using a variable built the way Create Variable builds it.

In NavigatorTreeSelectionListener, the experiment types it knows each have their own branch that sets which actions are enabled. The final else is for types that no branch matches, and those can only be deleted. e_kTrainDecisionTreeExperiment has no branch of its own, so a trained tree node enables delete and nothing else, and bDecisionTreeViewerEnabled stays false. The fix is a new branch for that type. It enables delete, as the fallback already does, and also enables the decision-tree viewer. I am not adding Parameters or other flags, because I have no reason to think they apply to this node.

The test should drive the real program. The ExploreJobsTest run already builds the four-by-three data set and a "Tissue" category variable with liver, liver, brain, brain. At the end of explore I add these steps. Select the data set. Answer the trainer's dialog with OK. Invoke decision_tree_trainer. Find the "Decision Tree" child at index 1, select it, and invoke decision_tree_viewer. Then I collect the JButtons in the TrainedDecisionTreePlotViewer titled "Decision Tree: " plus the node's name and map each one to its tooltip text. I record the first three tooltips. With samples 1 and 2 liver and 3 and 4 brain, the tree should split on YAL001C into brain and liver leaves, so the expected value is "[YAL001C, brain, liver]". That is the root followed by the leaves in the order the viewer lays them out.

The decision-tree commands may not have an item in the main menu bar during this run. If so, ProgramRun.menu would find no item and fail. So menu needs a fallback: when no item is found, it builds a JMenuItem from the action manager's action for that command and configures it through the action mediator, the way menus normally make items. It then still waits for the item to become enabled. That wait is exactly what the navigator fix affects, so the test also checks that the viewer is enabled on the tree node.

The variable currently comes from makeCDLCategoryObservationType with a TreeSet, which gives a sorted category list with no unknown class. Create Variable builds the type differently. It constructs a CDLCategoryObservationType, which probably supplies an unknown class first, and then adds the classes in order. I am building it that way here, with addCategory for liver and then brain, followed by insertCDLCategoryObservationType. The trainer then sees what a user's variable really looks like, and I expect the trainer to rely on that layout. This has a side effect on the colour-manager check for job 39. It now lists the classes as "[Unknown, liver, brain]" rather than "[brain, liver]", so that expectation has to change. The colour it sets stays the same.

There are some edge cases. The viewer may contain more buttons than the three nodes, so I take subList(0, 3) rather than the whole list. If the tree ever had fewer than three buttons, that call would throw, which is an acceptable loud failure. The child index assumes the trainer's result is the data set's second child at that point in the run. Adding this step at the end of explore keeps the earlier recorded results from changing.

The class Javadoc should mention job 75 alongside jobs 30 to 43. The new test needs an import of javax.swing.JButton.